The PurchaseWindow constructor casts the result of every view lookup by hand, even though the lookup is generic and already returns the right type. These casts are clutter, and the IDE and lint flag them as redundant. The view lookups should be cleaned up without changing any behaviour.

In the constructor, each call to root.findViewById is wrapped in an explicit cast: LinearLayout for purchaseWindowRoot, ImageView for loadingBar, TextView for purchaseState and priceInfo, and Button for buyButton. With current SDK levels findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. The simplest fix is to drop the casts and let inference do the work. Adding local variables or a helper wrapper would only move the noise somewhere else.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, only now from a cast the compiler inserts at the assignment rather than from an explicit cast. The touch-absorbing listener and setupWindow are untouched. I should probably confirm the project's compile SDK supports the generic signature. No new test is needed beyond the window still inflating and binding correctly.